The provider campaign test in ProviderCampaignsTest is flaky. It registers a request for a placement from the test thread and then checks that the request is pending. If the provider's script answers quickly, the answer can be handled before the listener is kept, or before the pending check runs, and the test fails at random. The test should pass reliably without losing any of its checks.

Right now the test takes the first placement and calls registerRequest from the test thread. It then asserts hasPendingRequest(unit) immediately, and waits on the answered latch for the provider to fill the campaign. The provider's answers are handled on the repository's worker thread, so that handling races with the test thread. The fill can be processed between registration and the pending assertion, which makes that assertion false. It may even come before the listener is stored, in which case the latch never fires.

I want both the registration and the pending check to run inside repository.runOnWorker. Anything else the worker would do waits until both are finished, and the observation is deterministic. I could have loosened the assertion instead, but then the test would stop checking that the request is pending. Because `unit` is captured by a lambda, it has to be effectively final. The result goes back through a boolean array, and a second latch, registered, tells the test thread when the block is done. The test then asserts that the latch completes within 20 seconds and that pending[0] is true. After that it keeps the existing checks: the answer arrives, the ad unit id is 12, and the request is no longer pending.